The music test ends once playback resumes after the user unlocks the screen. Nothing checks that pressing the hardware volume-up key on the levels screen raises the music stream volume. A test should pin this down so a screen that swallows the key, or routes it to the wrong audio stream, gets caught.

Right now the test sends ACTION_USER_PRESENT to the levels activity, idles, and asserts that MusicPlayer.music is playing. That covers pause and resume but not volume handling. What users notice is whether the volume keys act on the music stream while the game is in front. The test base already has a key(levels, keycode) helper, so I can send KEYCODE_VOLUME_UP the way a real key press would arrive. That is better than calling AudioManager methods directly, which would skip the activity's key dispatch.

To make the assertion exact, I first set STREAM_MUSIC to a known volume of 3 through the AudioManager I get from getSystemService(Context.AUDIO_SERVICE). After the key press, the volume should read 4. Starting from a value in the middle probably keeps the step away from the maximum, where it could clamp. This needs imports for Context and AudioManager. I still need to check that Robolectric's shadow actually changes stream volume in response to the key event; if it does not, the test will fail and show that.